The intruder album screen does not build against the project as it stands. It imports Kotlin runtime helpers, the function type, Unit and view IDs from packages that do not exist. It reads a layout container under a name the binding no longer has. It opens a photo through a navigation call and route factory that do not match the host activity or the preview route. The screen should compile and behave as before: a grid of captured photos, tap to preview, a menu item to delete the album. Opening a photo should go through the same ad-aware navigation the other screens use.

Right now the fragment lists the files in the app-private intruder directory. A tap calls openFile, which hands the path to getHostActivity().navigate with ImagePreviewNavigationActions.Companion.create. The delete handler compares the menu item id to ViewIds.MENU_DELETE_ALBUM, deletes the directory recursively and hides the recycler view. onViewCreated gives WindowInsetsHelper the app bar and viewBinding.container. None of this resolves. The imports point at runtime.*, functions.Function1, lang.Unit and res.ViewIds, not the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages or the app's generated R class. The binding's content view is called contentLayout.

The sibling fragments are getting the same cleanup. IntruderImagePreviewFragment moves to the kotlin.* imports and R.id, SelfieIntruderSettingsFragment moves to R.array/R.string, and the settings screen now routes through navigateWithAd. So I'll follow that pattern rather than invent a local fix. Imports go to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The menu check becomes R.id.MENU_DELETE_ALBUM, the container becomes viewBinding.contentLayout, and openFile calls navigateWithAd with ImagePreviewNavigationActions.FACTORY.actionToImagePreview(path). Keeping the plain navigate call would compile only if it still exists on the host activity. It would also skip the ad step the other screens now take when they move between destinations.

The null check on container keeps its "container" label. That affects only the message if it ever fails. The path passed to the preview is unchanged, so the preview fragment's Uri parsing still gets the same string. I still need to confirm that FACTORY and actionToImagePreview exist on ImagePreviewNavigationActions and that the menu resource declares MENU_DELETE_ALBUM. A test should check three things. Tapping a grid item reaches the preview with the exact file path. Choosing the delete item removes the directory and hides the list. Insets land on contentLayout.